The backup and transfer ZooKeeper code no longer compiles against the newer HBase client library. That library moves znode path joining out of ZKUtil, renames the watcher base class, and moves client login to a separate class. The transfer watcher and its backup watcher parent need to build again against that version. Their znode layouts must stay the same, so existing paths such as <backup base>/transfer/lock still resolve.

The transfer watcher builds its node names on top of the backup base node. It sets the transfer node first, then joins the lock, result and record children onto getTransfer(), with each name read from configuration and given a default. All of these joins call ZKUtil.joinZNode, which the newer HBase no longer provides there. The static join now lives on ZNodePaths, so the fix here is to import ZNodePaths and switch the four calls over. It is a straight rename with the same arguments. I keep the ordering that sets the transfer node before its children, so the resulting paths do not change. ZKUtil stays imported, probably because other code in this class still uses it.

The real work is in the parent. BackupZooKeeperWatcher has to extend ZKWatcher instead of ZooKeeperWatcher. It can no longer assign baseZNode directly, because the base node is now held in the superclass's path object. The client code has to read rsZNode through getZNodePaths(), and the login call moves to ZKAuthentication. A test should build the watcher from a Configuration with and without the transfer keys set. It should assert that transfer, lock, result and record come out as the same strings as before, for example /hwbackup/transfer/lock with the defaults.